The notification listener service parses two kinds of date-time strings in two places: the cutoff time, one delay ago, and each history entry's last-reply time. The tokenizers it uses for this are named st, st1, st2 and st3. Those names say nothing about what they hold. Worse, st2 and st3 are reused for a second, differently ordered string (year-first versus day-first), which makes this code hard to read and easy to break. I want clear, descriptive names for these tokenizers in both places. Parsing and filtering must behave exactly as they do now.

In both listener callbacks the code takes the cutoff string from getAfterTime. It splits it on a space into a date and a time, then splits the date on '-' into y, mo and d and the time on ':' into h, m and s. Inside the loop over history entries it then splits the formatted last-reply string on '|' into DD and TT. It breaks DD on '-' into DayD, MonthD and YearD and TT on ':' into HourD, MinuteD and SecondD. The tokenizers for all of this are st1, st2, st3 and st. The per-entry parsing reassigns st2 and st3 rather than declaring new variables.

The problem is only readability, but it is a real one. A reader seeing st2.nextToken() has to work out which string st2 currently wraps. The answer changes partway through the method, and the field order differs between the two uses: year-month-day for the cutoff, day-month-year for the history date, as the comment notes. Numbered names hide that distinction. This is exactly the spot where someone could swap day and year when editing.

I'll rename each tokenizer after what it splits. st1 becomes afterDateTimeTokens, since it splits the after-time into date and time. st2 becomes dateTokens and st3 becomes timeTokens. st becomes lastReplyDateTimeTokens, since it splits the history entry's date and time around '|'. I'll apply the same names in both callbacks so the two copies stay parallel. I considered giving the history-date parsing its own freshly declared tokenizers instead of reassigning dateTokens and timeTokens. That would read slightly better. But it is a structural change on top of a rename, and I want this step to be purely mechanical, so the reuse stays. Generic names like dateTokens still fit both uses, because each is a date or a time split into parts. Collapsing the parsing into a helper or a date formatter would be the better long-term fix, but it changes behavior around malformed input and belongs in a separate step.

The risks are in the mechanics. Every occurrence has to be renamed, including the assignments inside the try blocks, or the code won't compile. The new names must not clash with any field or other local in these anonymous listener scopes, and I still need to check the surrounding class for that. lastReplyDateTimeTokens keeps its null initialiser and try-block assignment, so the existing catch and printStackTrace handling is unchanged. The reassigned locals are not captured by any inner lambda as far as these methods go, so reassignment stays legal.

Nothing else needs to change. The variables y, mo, d, h, m, s and the ...D strings keep their names, and the comparison logic that consumes them is untouched. The explanatory comments already describe the split order and still match.

A test should pin down that behavior is identical. It would supply a fixed cutoff and a few history entries with dates on either side of it, in the "dd-MM-yyyy | HH:mm:ss" form the comment describes, and assert that the same entries survive the filter in both callbacks. It would also include one malformed date to confirm it still falls into the catch path instead of throwing. Beyond that, a clean compile is the main check for a rename like this.